The staff member role bean keeps the access org, employer, employee, start and end dates, both relationship codes and the role description, but callers cannot read most of these back. It also has no way to hold the functions the role grants in its access org. Code that lists a person's roles needs all of these details to show and test them properly.

StaffMemberRoleBean's constructor already stores ipAccessOrg, ipEmployer, ipEmployee, startDate, endDate, accessOrgRltshpTypeCode, employerRltshpTypeCode and roleDesc. Only some fields, such as getRoleCode, have a public getter. A manager that fills these beans, and a test that checks which roles are current, how they are ended and what OrgCache reports for them, has nothing to read the rest through. So I add plain getters for each stored field. I do not make the fields more visible, because the bean follows the same getter style as StaffHierarchyBean. The two relationship codes get short doc comments saying what they mean: the access org's relationship is 'OWN' when it has none, and the employer's is null when there is none. That is probably how the list query fills them, and I still need to confirm it against the query.

The role's functions come from the org cache, not from the row itself, so they stay out of the constructor. They become a separate ArrayList of AccessClassListBean with a getter and a setter that the manager can fill after loading the row, and it stays null until it is set. I use a fully qualified java.util.ArrayList so I don't have to touch the imports. A test should insert roles for access org 60 with a function set up in OrgCache. It should then check that the dates, the description and the function list come back correctly, and that a role with no employer relationship reports null.